The home screen crashes on the links that open the app. Its merged mapper for kind 16 and its filter for kind 17 fall through to "No mapper of kind" or "No filter of kind" and throw. Delivery links should map to their delivery URL, and only links that carry a promo code should pass through, so the main screen can sort incoming deep links by type.

Right now RepositoryMappers only has a default branch in apply and in test. Every kind throws an IllegalStateException. The class comment says kinds 16 and 17 act on the side menu's order statuses and that no caller shows what they do. That changes now that the order status manager's statusSource is the cart, a deep-link loader, rather than the order-change stream. HomePresenter's chains that use kind 16 and kind 17 then receive deep links, and any link that arrives hits the throw. The LinkParams comment names app.data.repository.FunctionAdapter among the home screen's link filters. So I delegate to new FunctionAdapter(16).apply and new FunctionAdapter(17).test instead of copying their logic here, which keeps one definition of each.

I still need to check that FunctionAdapter's kind 16 and kind 17 accept the LinkParams values these chains get. LinkParams now extends NavigationInfo, so the same map should serve as both the extras and the data. Other kinds must keep throwing. The sibling classes (StatusFunctions, StatusOperators, FlowMappers, OrderFunctions kind 21) change the same way. A test should check that a delivery link maps to its URL and that only links with a promo code get through.